The argument checks in the Firebase auth code paths call `E_2.h` and `E_2.e` from the common internal package. These names say nothing about what they check, so readers cannot tell a null check from an empty-string check. The same calls appear in other files. All of them should use the descriptively named precondition helpers, and runtime behaviour must stay the same.

In `MultiRoleHolder`, one branch calls `E_2.h` and then `E_2.e` on `result.value` before reading `instance.i`. In the failed-task branch, `E_2.h` is called on the task's exception and then on its message before an `AuthFailureException` is built from it. From how they are used, `h` is probably a null check and `e` a not-empty check on a string. I plan to call `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` in their place, imported from the same `com.google.android.gms.common.internal` package. Those names state what each call guards.

I am not adding inline null or isEmpty checks. Those would change which exception gets thrown and scatter the logic, while the precondition helpers keep a single place for the behaviour. The order of checks stays the same: null first, then empty for `value`, and null for both the exception and its message. So the case where a failed task has no exception still fails at the same point and never reaches `getMessage` on null. The `ComponentAdapter` Kotlin file gets the same treatment, and other call sites of `E_2` probably need a look too. A test should confirm that an empty `value` and a failed task with a null message still throw as before.